Clean up view lookups across the app's UI classes. Drop redundant casts on findViewById results, which the generic return type already covers. Give local variables descriptive names in place of vague ones such as nView or mV_Title and member-style m-prefixed locals. The code should read consistently, with no change in behaviour.

In NaviBar, both the badge setup and the updateBadge runnable look up main_footer_tab_badge with an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and probably triggers a redundant-cast lint warning. Removing it leaves the result typed as TextView, and the calls that follow keep working: the badge sizing and the rule that hides the badge only when AppInfo.badgeNum is exactly 0 stay as they are.

I'm making the same sweep in Spinner, NDPicker, Alert and Util. There I'm also renaming locals like nView, mInflater, mV_Title and iv, because the m prefix wrongly suggests a field. Other callers should still be checked for leftover casts. No behaviour changes, so no new test is needed beyond a compile and a quick look at the badge and the dialogs.